In the passenger analyzer comparison options list, a keyword search crashes when a store has no device list. Also, in device-only mode (type 0), store rows can still be tapped and toggle their check state. Searching should be crash-free, and store rows there should not respond to taps.

The keyword filter loops over `store.getDevices()` to match device aliases. When a store comes back with a null device list, the for-each throws a NullPointerException. I skip such stores with a `continue`, so a null list counts as "no matching device". Stores that already matched earlier in the loop are still added, because that check runs before this one. A test should filter with a keyword over a store whose devices are null and expect no crash and no match.

The row problem is about call order. The store row calls `setClickable(mType != 0)` before `setOnClickListener(...)`. Android's `setOnClickListener` makes the view clickable again, even when it is passed null. So in type 0 the row, a checkable button, ends up clickable and toggles on tap. Calling `setClickable` after the listener is set lets the intended value stick. The radio drawable and the `chooseStore` behaviour for other types stay the same. A test should check that in type 0 the row is not clickable.